Several classes decode their embedded strings with separate static state holders: this one uses StringCipher, and others use DecodeState or StringDecoderState. Each holder has its own lock and its own loop fields. That spreads one concern across several types, so the decoders do not serialize against each other, and the code is harder to follow. I want every decoder, starting with decodeString here, to take its lock, loop state and helpers from one shared holder. The decoded strings must come out exactly as they do now.

Right now decodeString synchronizes on StringCipher.lock and gets its working array from StringCipher.prepare(decryptKey, count, uppity). It then walks StringCipher.index from 4 to the end of the array, setting StringCipher.step to index minus 4 on each pass. Each char is XORed with chars[index % 4] and with the low 16 bits of step times decryptKey, and the string is built from position 4 onward. The comment above frictionSign also says the collapsed friction "reaches StringCipher.prepare". The other decoders follow the same shape but use different holders. The TEA-style one uses DecodeState. The table-driven one uses StringDecoderState with index, current, previous and count. The block-cipher one also uses StringCipher, with left, right, round and reverseKeys.

I'll point all of them at one holder that carries the union of these members: lock, prepare, index, step, left, right, round, reverseKeys, current, previous and count. Moving each decoder's loop counters into local variables would remove the need for the lock altogether. That would be a larger rewrite of arithmetic that has to stay bit-for-bit identical, though, so I'll keep the structure and only retarget the references. Every statement in the loop keeps its operands and order, including the long multiply and the int cast before the char narrowing, and the result still starts at index 4.

Here, every StringCipher reference inside decodeString moves over, along with the two comments that name it. I'm leaving the StringCipher import alone because other parts of the file may still use it, and that needs a look. I'm also adding a common.ServiceRequest import alongside the others. Its use here is unclear, so I should check whether this file actually needs it. The other decoder classes need the same retargeting, and the shared holder must provide prepare with the same signature and behaviour as the one used here.

A test should pin down that the string decoded from the five-char array with a given frictionSign is the same before and after. Similar fixed-input checks should cover the other decoders. A concurrent test should run decoders from different classes on several threads at once and confirm every result still matches its single-threaded output.